The page-change listener that drives the guide's indicator dots uses meaningless parameter and loop names such as i, f, i2 and i3. This makes the offset-by-one and wrap-around logic hard to follow and easy to break. Give the callbacks and locals descriptive names so the code reads clearly, with the indicator behaviour left exactly as it is.

Today onPageSelected takes i, derives i2 = i - 1, and loops i3 over owner.indicatorViews. The dot whose index equals i2 modulo the array length gets guide_tip_1 and every other dot gets guide_tip_2. The comment above it already explains the intent: pages are offset by one, and page 0 yields -1, which matches no dot because Java's remainder keeps the sign. The names give the reader no help, though. I'm renaming the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. The locals become banner for the shifted index and dot for the loop counter, so the comparison reads as "this dot shows this banner."

This is a pure rename. The arithmetic, the modulo and the drawable choices stay identical, and so does the negative-remainder edge case at position 0. I'm not rewriting the loop or clamping negatives, because that would change behaviour the comment documents. Although the other files are not changing, they probably need only a quick check that none of them relies on these names. A test, if any, should confirm that position 0 highlights nothing, and that with 3 dots positions 1 and 4 light dot 0.